The settings screen's Kotlin file still imports `intent` from the project's own `mvi` package. The other changes switch the project to Orbit MVI, so that helper is going away and this file will stop compiling. Point it at Orbit's `intent`. Also tidy the import block: NavHostController sits at the bottom, out of order, and the `app.effects.collect` imports are unsorted.

This file builds the main screen and the bodies of the MAIN, LOCATION_SETTING, MEMO_TYPE_SETTING and ETC_SETTING routes. It pulls in `intent` from `mvi.intent`, which is probably a local extension used to dispatch work on a view model such as EtcSettingViewModel. With the move to Orbit MVI, the matching call is `org.orbitmvi.orbit.syntax.simple.intent`. The simplest fix is to swap the import and leave the call sites alone. I prefer that to keeping a shim in the `mvi` package, because a shim would hide which framework the code really uses.

The risk is that Orbit's `intent` is an extension on `ContainerHost` with a suspend `SimpleSyntax` block. Every call site here only compiles if the receiver view models implement `ContainerHost` and the lambdas use `reduce`/`postSideEffect` rather than whatever the old helper offered. I still need to check that against the view-model changes in the other files. While I'm in the imports, I'll move `androidx.navigation.NavHostController` up next to `rememberNavController` and alphabetize the `app.effects.collect` group. That is ordering only, with nothing added or dropped.

No behaviour should change. A compile of the module is the main check. A quick test or manual pass should confirm that an action which triggers an intent, for example on the ETC setting screen, still updates state and shows the privacy options form as before.